The channel picker still reads the ECU definition from the application-wide provider registry rather than from the currently loaded project. Because of that, it can list channels that belong to a different ECU definition than the one the project is actually using. The picker should list the current project's channels, and its documentation should match how groups are actually filtered.

Right now onCreateView in ChannelSelectionDialog gets its EcuDefinitionProvider from ElleRenApplication.getProviders() and passes it to ChannelListAdapter. The definition now lives with the project, so the dialog should ask ElleRenApplication.getCurrentProject() for it instead. ChannelCategoryDialog and WidgetSettingsFragment need the same switch, and the provider's lookup is now getDefinition rather than findEcu or getDefaultEcu. The class Javadoc needs updating too. The newInstance Javadoc should refer to getDefinition, and the class Javadoc should say that filterName selects entries by group caption, not by entry name.

I am leaving the adapter's filtering and the list wiring as they are. The only thing that changes is where the provider comes from. One edge case worries me. getCurrentProject() might return null, or the project might hold no parsed definition; the new EcuConnection.hasDefinition guards against both. This dialog does no such check, so it probably relies on the channel picker only being reachable once a valid project is loaded. That assumption still needs a look. A test should open the dialog with a loaded project and check that the listed entries come from that project's definition, both with filterName null and with a group caption set.